The task-list page class used by the dating screen's tabs is called TaskListFragment3. The name is opaque and suggests a throwaway variant rather than the page that lists all tasks. Give it a descriptive name so readers of DatingFragment and the page itself can tell what it is. Behavior must not change: same pages, same loading.

DatingFragment builds one page per title with TaskListFragment3.newInstance(types). It checks each page's type before calling setConfirmCallback and the per-tab setup. Later it casts the page at currentIndex to call refreshTasks. This is a pure rename. The class becomes AllTaskFragment, and its self-references change with it: the this@ label in the load-more callback, the TAG derived from the class's simpleName, and the constructor call inside newInstance. The newInstance signature and the "types" argument key stay as they are, so callers only swap the class name. I keep the is-checks because newInstance returns Fragment, and that declared return type is why they are needed. The comments that mention the class name are updated too.

The edge cases carry over unchanged. types is still null when the pages are built. The index-to-type mapping still has to match onPageSelected. The ClassCastException risk in putSerializable is untouched. The guard fragments.size < currentIndex is not tightened; that is outside a rename. Any remaining references to the old name elsewhere, including layouts or manifests, still need a search. A test should confirm that each tab is an AllTaskFragment and that refreshTasks still reaches the current page.